Once a guide's audio has been downloaded, tapping a stop in the place detail's list of stops does nothing, so the downloaded files cannot be heard. Tapping a stop whose audio is on the device should play that stop's recording. Tapping a different stop should switch to its recording, and tapping the stop that is already playing should stop it. Leaving the stops by switching to another tab should also stop playback, so audio does not keep running in the background. The existing download test should prove all of this end to end.

The current test, audioButtonDownloadsTheTwentyFiles, binds FileDownloader's separate-process service, taps the audio button and waits until it reads "Downloaded". It then checks that each entry of audioIdSet has a file named after the id with "_en.mp3" in externalCacheDir, holding "mp3 of" plus the matching audioNameSet name. It stops there. Nothing checks what happens when a stop is tapped after the download, because stops cannot play anything yet. On the production side I am giving each stop view a click handler. It plays the file from getAudioFile when hasAudio and hasAudioDownloaded are true, and it tracks the player and file in the shared mMediaPlayer and mPlayedFile.

I am extending this test rather than writing a new one, because playback only makes sense once the real download has put files into the cache. Repeating the whole download setup in a second test, or faking hasAudioDownloaded, would check less. I am renaming the test to audioButtonDownloadsTheTwentyFilesThatStopsPlay so the name covers the new part. One catch is that the downloaded files only contain short text, and Robolectric's MediaPlayer refuses an unknown data source. So for each file I register ShadowMediaPlayer.MediaInfo, with a 60_000 ms duration and no preparation delay, against DataSource.toDataSource(file.path). A real device would decode the file instead.

The test needs to pin down the toggle logic exactly. First, a tap on the stop at child index 1 should give a playing mMediaPlayer whose mPlayedFile is 14_en.mp3. Next, a tap on child 2 should switch mPlayedFile to 1050_en.mp3. A second tap on child 2 should leave mMediaPlayer null, which means stopAudio both releases and clears the player; I still need to confirm stopAudio actually nulls it. Then a tap back on child 1 should play 14_en.mp3 again. That step checks that a stopped state does not block a fresh start, while the earlier switch to child 2 checks that the playing check compares the file and not just any player. I rely on the container's child order being 14 then 1050, which probably follows the guide's stop order and needs a check against the list builder.

Finally, I select tab 1 on R.id.tabs and idle the main looper, because the tab listener may post its work. Then I assert mMediaPlayer is null. This needs the tab-change path to call stopAudio. I am not sure that path exists yet, so I will look at the detail activity's tab handling and add the call if it is missing.